The permission request dialog's click handler copies `this.activity` into a throwaway local before calling `requestPermissions`. This adds noise without purpose. It should call through the field directly, with identical behaviour: the same two storage permissions, the same request code, and still only on API 23 and above.

Right now `PermissionRequestClickListener`, when clicked on API 23 or newer, assigns `this.activity` to a local `StartActivity startActivity` and then calls `requestPermissions` on that local. It passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE along with `this.activity.permissionRequestCode`. The alias does nothing. It reads as if the reference needed to be captured, and it is inconsistent, because the request code is still read straight from the field. I'm dropping the local and calling `this.activity.requestPermissions(...)` with the same arguments. I'm doing the same cleanup in the sibling listeners (ad-closed, save callback, progress updates) so the style matches across the project.

Nothing should change in behaviour. The SDK_INT >= 23 guard stays, below 23 nothing is requested, and the permission array and its order are untouched. Since `activity` is only read here, removing the alias can't change which object receives the call. No unit test is really needed. At most, an instrumented check that tapping the dialog on API 23+ still triggers the permission prompt with the expected request code.